The DAO classes give the SQL type of each key parameter as a bare integer literal, such as 12 or 4. To see that 12 means a string column, a reader has to look it up or depend on a nearby comment, and a wrong number is easy to miss. The type codes should be readable and self-evident everywhere, with behaviour unchanged.

In VeEnFattOutFattElettr.init(), four KeyValue entries (DCFE_FILTER, DCFE_ESERCIZIO, DCFE_NUMDOC, DCFE_SERIEDOC) are built with the literal 12 as their type. That is the JDBC code for VARCHAR, and elsewhere a comment even had to say so. The same magic numbers appear in the sibling entities (the Riga/Righe classes, VeEnCommesse, VeEnCausaliFE) and in VeDaListini. VeDaListini already uses Types.INTEGER and Types.DOUBLE for some fields, so the codebase mixes both styles. I'll replace 12 with Types.VARCHAR and 4 with Types.INTEGER across these files and import java.sql.Types where it is missing. The explanatory comments about "12 is VARCHAR" and "4 is the integer code" can then go, because the constants say it directly.

I considered adding project-level constants. That would mean a new name to learn, while java.sql.Types is the standard source and already partly in use. The constants are compile-time values equal to the old literals, so the bound SQL types and the queries stay identical. A test loading an entity by its keys should still return the same row as before.